The dialog configuration API on BaseDialog uses opaque names like m0, h0, Y, g, n, l, d, e and p. This makes the AppUtils dialog builders and every caller hard to read. Settings should be reachable only through descriptive names such as cornerRadius, dimAmount, widthScale, cancelable and show, so reward and permission dialogs are easier to maintain.

Today BaseDialog keeps its corner radius, window alpha and show tag in fields named m0, h0 and Y. Its setters are single letters: g for dim amount, n for width scale, m for height scale, l for gravity, d for back-key cancel and e for outside-touch cancel. Readable aliases like dimAmount, widthScale and cancelOutside forward to these letters. createDialog and createBindDialog in AppUtils set the defaults through the cryptic forms: radius 10, dim 0.2, alpha 1, width 0.8, both cancel flags true and a timestamp tag. createDialog also sets centre gravity. I'll give the real implementations the readable names and drop the redundant aliases. Keeping both would leave two spellings for one setting. The extra synonyms (setDimAmount, outCancel, setCanceledOnTouchOutside and others) can stay and forward to the new names.

Removing the letter names breaks every caller. The reward fragments and the permission helpers must switch too, including their t0, s0, r0 and d0 fields, which live in subclasses, and the p/o show calls. A test should check that both builders still apply the same defaults, and that a caller's configure block still overrides them, for example cancelable(false).